The "⋯" menu button on a photo or video post can end up empty or too small to hit. It may draw no icon, or it may measure smaller than a fingertip. The media tests still pass, because they click the view in code, and a programmatic click works on an invisible or tiny view. The tests should fail when that button is missing its icon or is smaller than a 48dp touch target, so a real user's tap is checked before the Edit and Delete menu is opened.

In these tests the photo flow and the video flow each find `R.id.frameDots` and call `performClick()` on it directly, then use `tapInDialog` to pick "Edit" or "Delete". Nothing checks what the view looks like. A `frameDots` with no drawable, or one laid out at a few pixels, still opens its dialog, so a broken menu button passes silently. The cause is in the tests themselves: a programmatic click skips everything a person depends on.

Before each click I'll cast the view to `android.widget.ImageView` and assert that `getDrawable()` is non-null. I'll also assert that both `getWidth()` and `getHeight()` are at least 48dp, converting to pixels with the display density and `Math.round`. The failure message will include the actual width and height so a failing run says what it measured. I could check `getVisibility()` or the layout params instead, but a measured size and a real drawable are what a finger and an eye depend on. Layout params can read `wrap_content` and say nothing about the real size. The cast probably holds because the view is used as an icon, but whether `frameDots` really is an `ImageView` in the layouts still needs a look. If it is a frame around an image, the assignment from `findViewById` will throw a `ClassCastException` instead of a useful assertion.

Width and height are only meaningful after layout, so I'll call `app.settle()` before measuring wherever the test doesn't already settle. That means after the edit returns and "Painting a pine tree" appears, and after the second comment loads on the video. In the photo test I'll reuse the `dots` variable and the `finger` size for the delete step, but look the view up again because the screen has been rebuilt. No app code needs to change unless these assertions fail.